On the checkout page, an order with more than three goods does not list them properly. Collapsed, the list should show the first three goods once each. After tapping 展开 it should show every goods exactly once, with nothing repeated and nothing missing. This must hold for home delivery and for store pickup, which use separate checkout views. Today the goods list can come out wrong in at least one of these states. It matters because people check the list before they pay. We also want a test that guards this behaviour for carts of four or more goods.

The checkout screen, BalanceFragmentActivity, holds two fragments: one for delivery and one for store pickup. The top-right control, top_view_balance_right, switches between them. Each fragment has its own balance_mygrt_lin expander. The existing tests only use carts of one or two goods, so the more-than-three path of the list is never exercised. My likely suspect is the expand handler. It probably appends the hidden goods to the rows already shown, or rebuilds the list without clearing it. The pickup fragment may have its own copy of that logic, so I want to look at both fragments' list code before I touch either one.

To reach more than three goods, I add two goods to the fake server's store. Each is a copy of goods 104 with a new id, goods_sn and name (土豆, 胡萝卜), so it behaves like a real product. I add four goods to the cart through CartManager, open the cart, and go to checkout from the shop row. Then I run the same checks twice: once on the delivery fragment, and again after switching to pickup.

Both fragments stay attached, one of them hidden. Reading texts from the whole activity would therefore mix the two lists. I read only the fragment that is not hidden and has a view. I filter the texts down to the four goods names with retainAll, which keeps every occurrence. Two different checks then do different jobs. The size of the distinct set catches goods that are missing. The raw list size catches goods that appear twice. When collapsed, I expect three distinct names and three occurrences. After expanding, I expect the distinct set to equal all four names and the list to hold exactly four. Because each goods name is counted wherever it appears, the names must not occur anywhere else in that fragment. I give the add-to-cart calls and the mode switch time to settle with idle.

This needs Arrays and HashSet imports and a small shownTexts helper. The clickShown helper that already exists picks the visible expander. Any fix to the fragments must pass this test in both modes.